In the reviews list, the selected highlight goes wrong after the list is reloaded, and recycled rows can show selection state that belongs to another item. Only the item actually selected should look selected, including right after new reviews load and the first entry becomes selected.

When a new list comes in, the adapter replaces `reviews` and marks the first entry selected with `setSelected(true)`. It leaves `selectedPosition` at whatever index was selected before. The old comment already says the consequence: the next `setSelectedAt` clears that stale index instead of index 0. So two entries can end up marked selected. I reset `selectedPosition` to 0 next to marking the first review, which keeps the two in step.

The second cause is in `onBindViewHolder`. It binds the rating and never touches the selection visuals. A recycled holder keeps the look of whatever item it last showed. I check `position == selectedPosition` there and call `setSelected` or `setUnselected` on every bind, using the existing helpers. That way recycling can't leak state. A test should load a list, select some index, reload, and then check that exactly one item is selected, and that it is the one chosen next.